The quote rotation check uses wall-clock time. If the user sets the device clock back, quotes can go a long time without rotating. If they set it forward, quotes rotate early. Rotation should follow real elapsed time since the quotes were loaded, whatever the clock is set to.

Right now DataManager stamps loadedAt with System.currentTimeMillis() when content is added. needRotateContent() compares currentTimeMillis() minus loadedAt against the saved interval less ROTATE_SLACK. Wall-clock time jumps when the user or the network changes it. Moving it backwards makes the difference small or negative, so rotation stalls. Moving it forward triggers rotation at once. I'll switch both the stamp and the comparison to SystemClock.elapsedRealtime(). That clock is monotonic, counts through sleep, and is not touched by setting the time. Both places have to change together, because mixing the two clocks would give nonsense. I'll also note on the field which clock it uses.

One edge case is the starting value of loadedAt, 0. The buffer.isEmpty() check still guards the first load, so it doesn't matter. elapsedRealtime resets at reboot. loadedAt lives only in memory here, so that is probably fine, but whether it is ever saved needs a look. A Robolectric test should advance ShadowSystemClock by hours on a six-hour interval. It should expect no rotation at five hours and rotation at six. A test helper that polls with wall-clock deadlines might behave oddly under the shadowed clock, so bounding it by step count is sturdier.